The product list adapter no longer builds against the analytics helpers. The list-exposure, order-exposure and flow-parameter helpers it uses now live in the `app.analytics` package. List exposure and flow-param appending are now called on their receiver (the page presenter and the URL string). The adapter still imports them from the old package and calls them the old way. It needs to compile against the relocated helpers. It must keep sending the same exposure events, once per position, and keep building the same product-detail route with flow params appended. Otherwise list tracking and detail navigation break.

Today the adapter imports `appendFlowParams`, `trackListExposureWithSort` and `trackOrderExposureWithSort` from a bare `analytics` package. It calls all three as plain top-level functions, the two exposure helpers with named arguments. In the bind path, a report goes out only when `presenter` is non-null and `productIds` has no entry for the holder's `bindingAdapterPosition`. The entry is written after reporting, so rebinding the same position stays silent. When `nsid` is present, an order exposure is also sent, with a missing `sdata` sent as an empty string. In the click path, the `ybmpage://productdetail` URL is built and passed to `appendFlowParams` together with `presenter`.

These helpers have moved into `app.analytics`. The list-exposure helper now takes the page info as its receiver, and the flow-param helper is called on the URL string. The order-exposure helper is still called as a free function. Sibling call sites are being moved the same way: the search OP goods adapter and the live goods dialog now call their trackers on the flow-data or listener object with positional arguments. So I follow that pattern here rather than adding local wrappers with the old signatures. A wrapper would just keep two styles alive.

I also pass the arguments positionally, probably because the new declarations' parameter names no longer match the old ones. That is the main risk. `productId`, `showName`, `sourceType`, the position string and `searchSortStrategyCode` are mostly strings. A swapped pair would still compile and would quietly corrupt tracking data. I need to check each call against the new declarations' parameter order, especially the order-exposure call with its six arguments, where `nsid` and `sdata ?: ""` come first. The null guard on `presenter`, the `productIds` dedupe, the `nsid` check and the URL text itself stay as they are.

A test should bind a row twice at the same position and confirm one list exposure. That exposure should carry productId, showName, sourceType, the position and the strategy code in the right slots. The same test should check that an order exposure goes out only when `nsid` is set and gets an empty `sdata` when it is null. For the click path, the test should confirm the detail route still contains the productId, nsid, sdata, sourceType, strategy id and index, with the presenter's flow params appended.